The order-following observer reaches into the follow-home and trader-details view bindings through names that are hard to work with. The eye-toggle icons are referenced as followEyeIcon, followEyeOpenIcon, tradeEyeIcon and tradeEyeOpenIcon, which do not follow the iv-prefixed view ID convention the rest of these layouts use. The refresh layout is completed through one-character methods whose meaning is unclear. The observer should use conventionally named icon views and readable load-more and refresh completion calls, so the hide/show-balance toggle and list refresh finishing are easy to maintain. Behavior must not change.

Today the observer handles a few commands. For the balance-visibility command on the follow home screen, a true flag shows the open-eye icons, fills tvBalance, tvAsset, tvPersonNum and the other fields from activity properties, and hides the closed-eye icons. A false flag does the reverse: it hides the open eyes, writes "****" into each field, calls updateChangeColor(false, 0.0f) and shows the closed eyes. For the refresh commands, "LOAD_MORE" and "REFRESH" on ActivityFollowHomeBinding, and "LOAD_MORE_FINISH" and "REFRESH_FINISH" on ActivityTradeDetailsBinding, each call an unclear one-character method on refreshLayout.

The problem is naming. The icon properties come from view IDs in the layouts. Since the rest of the binding uses prefixed IDs like tvBalance and tvRiskNum, I am renaming the eye icons to ivFollowEye, ivFollowEyeOpen, ivTradeEye and ivTradeEyeOpen. For the refresh layout, the pairing tells me what the odd methods do: the load-more branch should end loading more, and the refresh branch should end refreshing. So finishLoadMore() and finishRefresh() are the readable replacements. I still need to confirm that the refresh layout class in the project exposes methods under those names and that they map to the same behavior. I cannot assume that from here.

I could leave the odd calls and add comments, or write a small extension function over refreshLayout. Comments do not fix the binding names, and an extension layer only hides the problem. Calling finishLoadMore and finishRefresh directly and renaming the IDs at the source in the XML keeps the generated binding and the call sites consistent. I am also not touching the repeated `activity.binding as ActivityFollowHomeBinding` casts. Pulling them into a local would be cleaner, but it goes past a rename, and keeping the scope tight makes the change easy to review.

The edge cases stay as they are. In the true branch, the order of assignments does not change, and the '%'-formatted tvRiskNum call and the copiedNum.toString() conversion are untouched. The comment about labelText being cut to 4 places describes logic I am not changing. In the false branch, the mask string stays "****" and the updateChangeColor arguments stay the same. Unrecognized refresh commands still fall through and return without doing anything. One thing to watch: the follow home branch casts `this.target` straight to the binding, while the trader details branch casts target to the activity and then reads its binding. I keep that asymmetry as it is.

Other places also have to change. The layout XML for ActivityFollowHomeBinding needs the four eye ImageViews renamed to match. Any other code that references followEyeIcon or the other old names, such as click listeners in the activity, has to move to the new names or the build breaks. The same goes for every other call site of the one-character refresh methods, which should switch over to match. A project-wide search for the old identifiers covers this.

For tests, I want a UI or instrumentation check that toggling visibility off masks every field with "****" and shows ivFollowEye and ivTradeEye while hiding both open variants, and that toggling on does the reverse. A second check should confirm that each of the four refresh commands stops the matching loading indicator on the right screen, and that an unknown command changes nothing.